The gun-selection class has accumulated clutter that makes it harder to read: casts that do nothing, a local variable set in the gun-choice scan but never read, a counter in the painting loop that duplicates the loop index, and an oddly named wave-stats parameter. I want this tidied so the code says only what it means, while loaded frequencies, gun choice, painting order and wave handling behave exactly as they do today.

When saved statistics are loaded, each byte becomes a value from 0 to 1 through (((double)in.readByte())+128)/255.0. The cast adds nothing. readByte gives a byte in -128..127, adding 128 promotes it to an int in 0..255 with no risk of overflow, and dividing by the double literal 255.0 already yields a double. So (in.readByte()+128)/255.0 gives identical values for both freq and actualSameAsWave, and -128 still maps to 0 and 127 to 1. In the selection block that runs when gunSelectState is 0, maxgun is initialised from this.bestGun but nothing seems to read it. The scan tracks bestfreq starting at -1 and probably writes the chosen gun elsewhere. I will drop the local and let the compiler confirm it had no remaining uses.

In onPaint, j starts at 0 and goes up once per pass, in step with i, so passing i gives each gun the same slot. Painting order and position stay the same. StatsForWave only resets gunSelectState to 0 and returns null, without touching its Ocean.Record argument. Renaming that parameter to r is purely cosmetic, and it probably still matches the listener signature it implements, since Java overriding ignores parameter names. I am not changing behaviour, so the check that matters is a load round-trip. Bytes -128, 0 and 127 should still give 0, 128/255 and 1 for freq and actualSameAsWave, with numfreq and shots still set to 0xff. Gun selection and painting indices should be unchanged.